The OrderDetailsDto JSON adapter gets its synthetic-constructor marker from an odd helper, `nc.ReflectUtil`, and not from Moshi's own utilities. Other adapters use other odd helpers. All of them should rely on Moshi's standard helper so they stay consistent and easy to maintain.

Today OrderDetailsDtoJsonAdapter imports nc.ReflectUtil. When it looks up the defaults-aware constructor of OrderDetailsDto, it passes ReflectUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after OrderDto, OrderReferencesDto and the Int mask. The role of the nc package is unclear. Sibling adapters use nc.Util or names like ppxfxbqfkf_2 for the same marker. I want every adapter to use com.squareup.moshi.internal.Util, which Moshi's generated adapters already rely on and which exposes DEFAULT_CONSTRUCTOR_MARKER. I'm keeping the adapter hand-written and making no other edits, so the caching in constructorRef and the mask handling stay as they are.

The marker has to resolve to the same class the Kotlin compiler uses in the synthetic constructor signature. That is probably DefaultConstructorMarker, but it still needs a check. If it differs, getDeclaredConstructor fails at runtime. The other adapters get the same import swap. A test should deserialize OrderDetailsDto with a defaulted field missing, so that the synthetic constructor path actually runs.